Code reaches the application object through several different accessors, such as getInstance(), get(), application and context, and uses a vaguely named helper for building explicit in-app intents. I want one consistent way to do both everywhere, including the share chooser callback, so call sites read the same.

On API levels at or above LOLLIPOP_MR1, ShareHelper builds an explicit intent aimed at itself with AppUtils.getLocalIntent. It wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the chooser can report the picked component back to this receiver. It gets its context from RWAppHelper.getInstance(). Elsewhere the same idea is spelled RWAppHelper.get(), RWAppHelper.application, RWApp.instance and RWApp.context. I am standardising on RWAppHelper.instance for RWAppHelper and RWApp.getApp() for RWApp. I am also renaming the intent helper to newActivityIntent across the project. That name is a little odd here, because this intent goes to a receiver and not an activity. I still keep one helper rather than adding variants per component type, and the explicit intent it returns should be the same as before.

Every caller of the old names has to move in the same pass, or the build breaks. That includes the services, activities and upload notifications. The upload pause/resume extra key also changes, so the receiver that reads that key probably needs a look too. Behaviour here should not change. A test should confirm that the chooser callback intent still targets ShareHelper and that the sender still comes from a broadcast PendingIntent.